The image-sizing logic in GalleryFragment uses a local called scale2, which suggests a second scale that doesn't exist and makes the calculation harder to follow. Please give it a clear name so the sizing code reads plainly. Behaviour must not change.

In GalleryFragment, when a line has an image, the code reads its width and height and picks a scale factor. If the image is wider than tall, it compares against size.x; otherwise it uses size.y. It then multiplies by 1.5 to compute the requested x and y, and writes them back into size. The comment already explains this with the 2000x1000 example. The only problem is the variable name scale2. The "2" hints at a companion variable or an earlier scale step, and there is none in this block. That misleads whoever reads it next.

Renaming it to scale within this local scope is enough. The arithmetic, the width > height comparison (so square images take the height branch), the float casts and the int truncation all stay the same. There should be no conflicting scale variable in the enclosing method, but I need to check that before compiling. No test is needed beyond confirming the computed size is unchanged.